When the rules engine runs in bytecode mode, errors raised inside the generated code are reported without a source location. Examples are a division by zero, a bad array index, a null receiver, a failing Java method or a runtime error. The interpreter reports the same errors "at line …" of the call where they happened. Users who switch to bytecode therefore lose the position of their failures, and the two modes produce different error text. The error message, including its location, should be identical in both modes and should point at the innermost call that failed, including in rules, tests and functions called by functions.

Today ByteCodeSupport.userException only turns the caught Throwable into an RLException, with the messages the interpreter uses for arithmetic and array errors. Nothing connects a JVM frame in a generated class back to a Funcall. The interpreter locates an error through the RLStackTraceElement of the call it is evaluating. Generated code has no such notion, so the error carries no source trace. The JVM already gives us a way to tie a frame to a position, which is line numbers. My plan is to give each call that has an RLStackTraceElement its own synthetic line number. The line is an index, per generated class, into a list of Funcalls kept in NRE. userException then reads the line of the innermost generated frame and looks up that call. That is easier than threading the position through at runtime or wrapping every call in a handler, and it costs nothing on the normal path.

In the generator, the call-generating method records the call through addSourceCall, sets mc.line and emits a label plus visitLineNumber before the call's code. After the call it restores the enclosing call's line, so code that follows a nested call, such as the division after one() in the same expression, is attributed to the outer call and not the inner one. I only re-emit the outer line if one existed and it differs from the current line. Funcall needs a getter for m_ste. NRE has to carry sourceCalls along with the bytecode when a frozen session is copied, or the lookup fails after reload.

The tricky part is that nested calls often start at the same bytecode offset, so two line entries can share a position. The JVM picks the first one, but the innermost call is the later one. RangeVisitor already buffers try-catch ranges until visitMaxs. I will make it hold back each line number and write it only once a line at a different offset arrives, then flush the last one at visitMaxs. When two lines fall at one offset, the later one replaces the earlier. Another edge case is an exception that already has a line in argument 1 of the RLException, for example one passed out of a handler in a nested generated method. That one must be left alone. I also stop scanning at the first generated frame.

The existing test should compare full error strings, not just message ids, between the two modes, and each should contain " at line ". The cases are: arithmetic in a called function, an array store in an action, a rule test, the division after one(), a null check, a failing Java method, and a runtime error from popRuleset.